MultiPlayerActivityTest opens the camera grid by building its own intent. It puts the devices, shop id, shop code and hosting id into a "bundle" extra, copying what the click handler is assumed to send. That hand-made intent can drift from what the app really sends, and the grid button on the live tab is now wired to a new click handler. The grid tests should reach MultiPlayerActivity the way a user does: launch the Flutter launcher, receive the shop's cameras and hosting from the Dart side, show the native tab, and tap the grid button.

Today `launch` in MultiPlayerActivityTest builds a Bundle by hand. It holds the devices list under "devices", plus "shopId" 1001, "shopCode" "S1001" and "hostingId" "h-1". The bundle is wrapped in an Intent for MultiPlayerActivity under the key "bundle", and the activity is started directly. The comment says this mirrors GuardLiveClickHandler. Nothing checks that claim, though. If the handler changes which extras it sets or how it names them, the test still passes against an intent the app never produces. That gap matters more now, because btnMultiPlayer in GuardNewLiveFragment no longer calls showPlayerList. It now goes through a GuardLiveClickHandler with its own case.

The better entry point is the real one. I build MainActivityWithFlutter with Robolectric, then play the Dart side's messages into the cached "main" engine. For that I add a small `dart` helper. It takes the engine's binaryMessenger as a DartMessenger, encodes the arguments with PFNativeApi.codec, calls handleMessageFromDart on the Pigeon channel name, and idles the main looper. DatePickerTest and MainActivityWithFlutterTest drive the launcher the same way. The difference here is that this helper takes a channel with its API prefix, not just a PFNativeApi method. It has to reach FlutterBridgeApi.setHostingDevice as well as PFNativeApi.onDeviceListReceived and PFNativeApi.toggleNativeFragment.

The sequence goes like this:
- Send onDeviceListReceived with a ShopInfoEnvelope for shop 1001, code "S1001", name "Riverside Market", and a Gson-encoded {"ipc": devices}.
- Send setHostingDevice with "h-1" and 1001.
- Send toggleNativeFragment to "/index" with true, so the native tab is visible.
- Take nativeFragment.binding from the launcher.
- Assert that btnMultiPlayer is VISIBLE and that performClick returns true.
- Read nextStartedActivity from the launcher's shadow and assert its component is MultiPlayerActivity.

That intent, whatever extras it carries, is what I pass to Robolectric.buildActivity. The existing tests then see the same shop code, id and hosting as before, but sourced from the app's own path.

The launcher now lives across the test, so it needs cleanup. I keep its ActivityController in a `launcher` field and add an @After that pauses, stops and destroys it, mirroring DatePickerTest. The Bundle, Intent and RuntimeEnvironment imports go away. ActivityController, FlutterEngineCache, DartMessenger, PFNativeApi and ShopInfoEnvelope come in. One thing to watch is whether the engine is cached under "main" at the moment setup returns. The other tests rely on that too, so it is probably fine. Order also matters: the hosting and device list must arrive before the tab is shown, so the button and handler see a populated shop.

What the tests should pin down:
- The grid button is visible once the shop has cameras.
- Tapping it starts exactly MultiPlayerActivity.
- The started intent is enough for the grid's existing assertions on devices, shop and hosting to keep holding.

If the handler stops forwarding the hosting id or the shop code, the grid tests should now fail, which the hand-built bundle could never catch.